The quiz card's content model uses generic field names that hide what they hold. The options on a question live in a field called "lines", the correct answer key is called "caption", and the outcome of checking an answer is called "scale". Anyone reading the adapter, the Check button handler or the quiz tests has to decode these names to follow the logic. I want the question content to name these things as what they are: its options, its answer, and the result of a check. Behaviour must stay exactly the same.

Right now the question content object carries three generically named fields. CardAdapter counts and binds rows from `source.lines` and casts each entry to ContentOption. NavClickListener walks `content.lines`, joins the labels of checked options, sorts them, and compares the sorted string with `content.caption`. It writes 3 into `content.scale` when nothing is checked, 1 on an exact match and 2 otherwise, then enables the next button when `scale == 1`. The comments there have to describe matching against the caption and setting the scale, which shows the naming no longer fits.

I will rename the fields to `options`, `answer` and `result` and leave everything else alone. No new accessors and no wrapper type, because this should stay a pure rename with the same values, sorting, comparison and state codes. That means every reader of the old names has to move with it. The adapter and NavClickListener are among them, and I also update the comment wording there. The content class itself needs the renamed declarations, and anything else that still reads `lines`, `caption` or `scale` on this object needs a look too. A caution: "lines" and "caption" may also appear on other content kinds or in loaders that fill these fields, so I should check each use before renaming it rather than doing a blind replace.

QuizTest reads the same fields to drive and assert. It picks options by index from `options`, builds a wrong key by stripping `answer` from "abcd", chooses `answer` to answer correctly, and tells single-choice from multi-choice by the length of `answer`. The tests should go on pinning the existing behaviour under the new names. The result should be 1 after a correct answer, 3 after checking with nothing selected, and 2 after a wrong choice, with the next button locked until the answer is right. Since the expected values in the test assertions do not change, passing tests confirm the rename kept behaviour intact.